The trade-in item callback in OwlLowPriceTradeInActivity is still called `onItemClick`. That generic name hides what the callback does, which is toggling an SKU's trade-in selection. Give it a name that says it handles an item action. Keep it in line with the callback renames happening across the app, and keep its behaviour the same.

In OwlLowPriceTradeInActivity, the overridden `onItemClick(View v, Object... params)` reads the SKU id from the clicked view's tag. A null or empty tag changes nothing. After each toggle it recounts the selected flags into the "已换购x/n件" label, which starts at zero over `skuList.size()`. Other screens are moving from generic callback names to ones that describe the action, for example `onChildClick` to `onOrderAction` and `onCancel4` to `onPasswordCancel`. This activity should follow, so I am renaming the override to `onItemAction`. The method body stays as it is.

Because the method carries `@Override`, the interface method it implements must be renamed to `onItemAction` as well. That interface's definition and the adapter that calls it still need a look, and so do any other implementers. Otherwise the build breaks or clicks stop arriving. The comment near the label setup mentions the callback by name, so it gets updated too. A test should confirm that tapping an SKU still toggles it and updates the count, and that a null tag still changes nothing.